The test helper that drives the keyboard repeats the same two-step "allocate an int pair, fill it with the view's on-screen location" snippet in four places: pressing a key, tapping a candidate in the suggestion strip, swiping across the keyboard, and the static touch dispatcher. The duplication is noise and an easy place for the copies to drift apart. I want every gesture helper in the class to get a view's screen origin the same way, from one place, with no change to the coordinates or events the tests produce.

Right now touchKey, tapCandidate, swipe and the static touch method each allocate an int[2] and call getLocationOnScreen on their view. touchKey uses the origin plus the key's centre and the view's padding. tapCandidate uses it to place x at the middle of the chosen candidate's slot and y five pixels below the strip's top. swipe starts from the view's centre. touch uses the origin the other way, subtracting it with offsetLocation so a screen-space MotionEvent becomes view-local before dispatchTouchEvent. All four look up the location the same way, so this is a plain refactor.

I'm adding a small private static helper that takes a View and returns its filled origin array, and calling it at each of the four sites. It has to be static because touch is static. A static method fits better than an instance one because it depends only on the view passed in, not on host state. I'm not folding padding or centring into the helper, because each caller applies different offsets and touch negates the origin rather than adding it. A helper that tried to cover those would just move the differences into parameters. Returning a new array on each call keeps the current behaviour: no caller shares or reuses the buffer, and touchKey and tapCandidate call touch, which fetches its own origin.

No callers outside this class change, since the public signatures stay the same. The existing tests that press keys, pick suggestions and swipe already cover this, and they should pass with no changes. If anything is worth pinning down, it's that a tap at a key's computed screen centre still arrives at the view in view-local coordinates after the offset in touch, so the origin added in one place and subtracted in the other still cancel out.